Comments in the Survey class, and in many other classes across the codebase, describe Mbo access flags by raw numeric values such as "flag 7L" or "flag 2L". The code itself passes named MboConstants like READONLY and NOACCESSCHECK. Readers have to map the numbers back to the constants by hand, and the comments break silently if the values ever change. The comments should describe the flags by the names the code uses.

In Survey, three comments talk in numbers. One sits above the isFlagSet(MboConstants.READONLY) check and explains that "Flag 7L is the read-only flag". Another, on the results-row creation, says the row is created "with flag 2L" when the call really passes MboConstants.NOACCESSCHECK to add. The last, in the field-flag loop that calls setFieldFlag with READONLY, repeats that 7L is the read-only flag. The code already uses the constants, so the numbers only echo the literal values. They help nobody and could drift out of date. Behaviour does not change at all.

I could keep the numbers next to the names, but that keeps the coupling I want gone. Where a comment only restates that 7L means read-only, I drop that clause, because the constant name already says it. Where the comment carries real meaning, such as the first-row note about creating a results row, I put NOACCESSCHECK in place of "2L". The same edit goes through the other classes that say "Flag 2" or "Flag 2L". In ShoppingBean the comment that only equates 2L with NOACCESSCHECK becomes pointless and is deleted. These are comment-only edits, so there is no runtime behaviour for a test to check. A compile is enough.